The download service does not build against the rest of the app. It asks the application for a download manager through an accessor the application no longer exposes. It pulls its notification titles from a strings holder and builds its progress notification through a custom builder type that pokes internal fields. The application now hands out its download manager via getActionQueue, and the notification helpers return the standard AndroidX compat builder. The service should compile and keep behaving as before: the completed and failed notifications, the progress notification, and an ongoing notification without a timestamp.

Right now DemoDownloadService.getDownloadManager calls getDownloadManager on MyMxPlayerApplication. The application exposes its manager, held in the actionQueue field and now typed as DownloadManager, through getActionQueue, which lazily initialises it. Delegating to that accessor keeps the return type matching what DownloadService expects and keeps the lazy initialisation. I won't add a second accessor on the application. Notification titles for the completed, failed, downloading and removing states come from an ExoPlayerStrings holder. The resource ids behind those names should be the app's R.string entries with the same exo_download_ names, so I switch to R.string directly. The "titleStringId = 0" fallback when there are neither download nor remove tasks stays as it is.

The progress notification is the part I need to be most careful with. Today it writes mProgressMax = 100, mProgress, mProgressIndeterminate and mShowWhen = false straight into a NotificationCompatBuilder, and calls setFlag(2, true). Flag 2 is Notification.FLAG_ONGOING_EVENT. So setProgress(100, progress, indeterminate), setOngoing(true) and setShowWhen(false) on NotificationCompat.Builder express the same state through public API instead of fields the AndroidX class doesn't expose. The declared type of the builder local becomes NotificationCompat.Builder, which should be what DownloadNotificationUtil.newNotificationBuilder now returns; I should confirm that signature. The existing indeterminate rule stays untouched: it is allDownloadPercentagesUnknown && haveDownloadedBytes, so with no bytes yet the bar shows a determinate 0. The odd numeric small-icon id passed to newNotificationBuilder also stays as is.

A test should build the progress notification for a task list and check three things: the extras carry max 100 and the computed progress, FLAG_ONGOING_EVENT is set, and showWhen is false. It should also check that the indeterminate flag stays false when no bytes have arrived. The completed and failed paths (taskState.state == 4 for failure) should still resolve the right titles.